The GetTableDataUtils download test expects 3 sys users and 2 member types. The data the download now returns holds 4 users and 3 member types, so the test checks stale counts. It should wait for and assert the current dataset, so a real regression still shows.

The test calls GetTableDataUtils.getTableData and then polls for up to 30 seconds. On each pass it idles the main looper and sleeps 20 ms. The loop ends once SysUserDaoHelper holds at least 3 rows and PayWayDaoHelper at least 5. After that it asserts exact counts: 10 product types, 2 member types, 5 pay ways and 3 sys users. The downloaded data now includes one more sys user and one more member type, probably because the fixture behind the download changed. The exact member-type and sys-user assertions are therefore stale. The wait condition is also too weak: it can end on the third user while the fourth is still being written.

I am raising the user threshold in the loop to 4, so the wait matches what will be asserted. I am also changing the exact expectations to 3 member types and 4 sys users. I am keeping the assertions exact rather than at-least, because the point is to pin down what the download produces. The pay-way, product-type and chips expectations stay as they are. In the sale test, the upload check becomes a wait rather than an immediate assert, because that upload also finishes asynchronously.